The shared fields on the game screen that other classes use to reach the main subsystems have names that no longer fit what they hold. The swing controller is reached as `barImages`, the course and ball-flight object as `boardModel`, the stroke and cursor-slot panel as `hudPanel`, and the golf HUD as `boardView`. Code that reads `game.barImages.clubIndex` or `game.boardModel.par` hides what it is really asking for, which makes the HUD and swing logic hard to follow and easy to get wrong. Each field should be named for what it is, and game behaviour must stay exactly the same.

The HUD code reaches every subsystem through the game object, and the names it uses point to the wrong things. `game.barImages` is a SwingController. The HUD reads its `state`, `tick`, `clubIndex`, `clubGroup`, `power` and `softShot`, and none of these are images. `game.boardModel` is a Ballistics instance. It supplies `targetX`/`targetY`, `ballX`/`ballY`, `selX`/`selY`, `par`, `holeNumber`, `backParTotal`, `currentLie`, `powerPercent`, `aimAngle`, `cellAt` and `toScreenX`/`toScreenY`. That is the course and shot geometry, not a board model. `game.hudPanel` is a Board, and the HUD reads only `cursorSlot` and `strokes` from it. The HUD itself sits in `boardView`. With names like these, lines such as the yardage lookup into `SwingController.clubDistances` or the over-range test against `backParTotal` are hard to check by eye.

The cause is just the field names declared and built in GameScreen. Nothing about the behaviour is wrong. The fix is to rename those four fields to `hud`, `course`, `panel` and `swing`, and to rename every use to match. `board` (the Board2) and `menuView` already read well enough, so I'm leaving them alone.

I thought about two other ways to do this. One is to keep the old fields and add clearer accessor methods. The other is to copy the fields into well-named locals at the top of each HUD method. Both leave two names for the same object, and the misleading ones would keep being used from other classes. These are plain public fields that are read all over the place. Renaming them directly is the honest fix, and the compiler finds every use I miss.

The rename has to reach every class that touches these fields, not just the HUD. SwingController uses `game.boardModel.powerPercent`, `updateAim`, `updateClubRange` and `updatePreview`. It calls `game.boardView.startClubFlash`, and it even reaches itself through `game.barImages.computeMaxPower()`. Board2 reads ball and hole positions and calls `cellAt`, and it bumps `game.barImages.tick` in `shoot`. GameScreen sets `boardView.messageState` and writes `hudPanel.cursorSlot` and `hudPanel.strokes` into `saveBuffer[182]` and `[183]`. It also checks `barImages.state` for frame pacing and calls `paint`/`drawMiniMap` on the HUD. Other classes probably hold references too, so I'll let the compiler list them. Comments that name the old fields, such as the one on `paint` and the status-text note, should use the new names so they don't point at fields that no longer exist.

The edge cases here are about keeping behaviour fixed, not about logic. The save layout must not move. The same values go into the same buffer offsets, and only the expression naming them changes. The order of construction in the GameScreen constructor stays the same, so any constructor that reaches back through `game` sees the same objects already built. I need to be careful with the long conditions, like the marker test on `positions` against `ballX`/`ballY` and the two `backParTotal` over-range branches keyed on `counter`. There I'll swap only the receiver name and touch no operator or index. I'll also check that nothing looks these fields up by name as a string. I doubt it on this platform, but it's worth a search.

A test for this is mostly a regression check. A clean build proves no old name is left behind. A play-through of a hole on levels 201, 202 and 208 should show the same soft keys, yardage, par and hole text, aim brackets, over-power message and minimap line as before. Saving and reloading mid-hole should restore the same cursor slot and stroke count, which confirms the save bytes did not shift.